In the UnityHost test helper, the private list of recorded callbacks has the same name as the public method `heard(String code)` that queries it. This makes the class confusing to read and maintain. The field should have a distinct, descriptive name, and behaviour should stay exactly the same.

UnityHost keeps a private `List<String[]> heard` where each entry pairs a callback code with its message. The private `hear` method appends to it and also prints the pair. The public `heard(String code)` method walks the list and collects the messages whose code matches. Java allows a field and a method to share a name, so this compiles. But inside `heard(String)` the loop `for (String[] callback : heard)` reads as if the method were iterating over itself, which is misleading.

I rename the field to `callbacks`. That matches the loop variable name and the "callback" prefix in the printed line. The public method keeps its name because tests call it. Only the field's declaration and its two uses change: the loop in `heard` and the `add` in `hear`. The field is private, so no other file should be affected, though the rest of this file still needs a look for any other reference. Behaviour does not change, so the existing tests that use `heard(...)` should pass without changes.